Rotating the phone during the legacy bank fund transfer causes trouble. On the beneficiary step the screen should stay on that step after rotation, keep its step indicator, and remember the sender details already entered, so that the transfer can still be confirmed with a PIN. Today a rotation breaks the flow partway through.

Right now onCreate always calls replaceFragment(SenderFragment.newInstance(), true), even when the activity is being re-created. That call runs over whatever step and back stack the fragment manager has just restored, so a rotation on the beneficiary step sends the user back to the sender step. The `sender` field is also only held in memory, so it is lost on re-creation. On top of that, onAttachFragment fires for restored fragments before the views are bound, which means setIndicator would probably touch null indicator views.

I will put the initial replace behind a check that savedInstanceState is null. On re-creation I will read `sender` back from the bundle and write it out in onSaveInstanceState. This probably needs the sender type to be Parcelable, so I still have to check that. I could keep track of the current step myself, but every step after the first adds exactly one back stack entry, so the step number is simply the back stack entry count plus one. In onAttachFragment I return early while oneIndicator is still null, and onCreate sets the indicator once the views are bound. A test should recreate the activity on the beneficiary step, then finish the flow through confirm, and check that the balance is debited. That would show that both the step and the sender survive.